Several native-callback dispatchers in the AP03 JNI bridge match result and status codes against bare integers (0, 1, 2 and up to 7). The listener interfaces in PowerSDKCallback that apps implement already name these codes. Because the two are kept separately, the bridge could quietly disagree with the published codes, and the switches are hard to read without the comments. I want each dispatcher to match against the codes the SDK publishes. Routing must stay exactly the same: every code reaches the same listener method with the same value as today.

The dispatchers I'm touching each take an integer code from the native side and switch on it to call one listener method. The one-key video result and the remaining RTL time result use 0, 1 and 2 for success, timeout and failure. Only success forwards is2. The status text notify forwards only code 0. The battery upgrade result maps 0 through 7 to eight different setters and passes is2 every time. The integration upgrade status maps 0 through 3 to idle, upgrading, failed and timeout. Every case label is a literal number, and only the nearby comments say what it means.

The issue is duplication, not a wrong result. The listener interfaces in PowerSDKCallback probably already declare named codes for these same values, for example COMMON_RESULT_SUCCESS and BATTERY_UPGRADE_RESULT_CODE_TRIGGER_PERCENT. App code likely compares against those names. If someone renumbers a constant there, the bridge keeps the old literal and no compiler error appears. Referring to the interface constants makes the interface the single source of truth. It also makes each case readable without its comment.

I'm keeping the switch statements and only replacing the labels. I could turn them into if-chains or a lookup table, but that changes the shape of code that works and makes the change harder to review. A switch label has to be a compile-time constant. So I still need to confirm that every constant I reference is declared as a static final int with a constant initializer. In an interface that is the default for fields, but the type still needs checking. I'm choosing the listener-specific constant in each dispatcher, so the one-key video and RTL time dispatchers each use their own interface's COMMON_RESULT_* values rather than sharing one set. That keeps each dispatcher tied to the contract it serves.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a code, so I'll check each value against the current number. For status text, the name for code 0 is STATUS_TEXT_INFO_RESET_LAND_PROTECT, which is more specific than the existing comment suggests. It must equal 0. If two constants in one switch share a value, compilation fails with a duplicate label, which is a useful check. The default branches, the null-listener guards and the handling of is2 all stay the same. The battery switch still checks for a listener inside each case, as it does now. The comments describing which codes carry a value stay accurate.

If the constants already exist in PowerSDKCallback, this file is probably the only one that changes. I should still look for other JNI dispatchers, in this file or in sibling bridges, that use literals for the same listeners, so the convention stays consistent. I won't touch the comments that list numeric meanings, because they still help readers match what the native side sends.

A test should drive each of these JNI entry points with every known code and assert that the matching listener method fires exactly once. Where a value is forwarded, it should be is2. It should also send an unknown code, such as one past the highest mapped value in each switch, and assert that no listener method is called. For the success/timeout/failure dispatchers, it should check that timeout and failure calls receive no argument. Finally, it should confirm that a null listener leads to no calls and no exception.